The "about" screen, along with the other "me" and login screens, uses Java lambdas for its click handlers. The project needs to build in a setup where lambda syntax isn't available, so these handlers should be written in plain pre-Java-8 form. Tapping back must still close the screen.

In AboutActivity.addData the back button (layout_back) gets its listener as a lambda that calls finish(). Nothing else in the file's lambda usage is in view. The cause is only the syntax: the project probably compiles somewhere without lambda support, so every lambda has to become an anonymous class. I could enable Java 8 language support in the build instead. But the other screens are getting the same rewrite, so I'm keeping to the existing approach and converting by hand. For this file that means a new View.OnClickListener with onClick calling finish(), plus an import of android.view.View.

Behaviour doesn't change. Inside the anonymous class finish() still resolves to the enclosing activity's method, so no qualified this is needed here. Other files need explicit ActivityName.this where a Context is passed. The OkHttp StringCallback is already an anonymous class and stays as it is. A check should confirm the module compiles without lambda support and that tapping back still closes the screen.